The arc layout's positioning and expand/collapse animation code is noisier than it should be. It has casts that do nothing and locals that are set to null only to be assigned again right away. I want it cleaned up to match the tidying in the related views. Behaviour must stay exactly the same: child positions on the arc, the stagger timing and the interpolators.

Two places compute the per-child step along the arc as the difference between arcEndAngle and arcStartAngle, divided by the child count minus one:
- onLayout.
- The animation setup, using vchildCount.

Both wrap the difference in a (float) cast. That cast only does nothing if the two angle fields are already floats. So before I drop it, I need to confirm their declared type. If they were ints, removing the cast would make this integer division, which truncates the step. With a single child the divisor is zero, so integer division would throw instead of yielding a harmless infinite or NaN float. The single-child case matters here. It relies on float semantics and on the step never being used for the first child. onLayout places that child at arcStartAngle before adding the step. The animation code guards it with i == 0, so arcAngleDegrees * 0 never produces NaN.

In the animation block, anim and interpolator are both initialised to null and then reassigned. I'll initialise interpolator directly from the isReverse choice: AccelerateInterpolator when collapsing, OvershootInterpolator(1.5f) when expanding. I'll declare anim without an initializer. The compiler's definite-assignment check will then confirm that every branch assigns it before use. That is stricter than the null default and needs no other edits.

A test should lay out one, two and several children with the start angle both below and above the end angle. It should check that the child rectangles are identical to today's. It should also check that the interpolator choice and delays stay the same for expansion and collapse.